The theme store's background load callback still runs its first-page blur work through the old launcher library's async executor. That dependency is being dropped across the app in favour of the shared request library's executor. The callback needs to move over with the rest, and its behaviour must not change.

In ThemeBackgroundLoadCallback, onBitmapLoaded checks whether position is 0. If it is, it hands a Runnable to AsyncExecutor.execute with a second argument of null. The Runnable builds a bitmap at one sixteenth of the width and height, draws into a new Canvas, and then posts its result back. The only tie to com.liblauncher.util here is that import and that call. Other classes, such as HourlyWeatherWidget, are moving to com.tortadex.request.TaskExecutor at the same time, so this one should match and the old library can go.

TaskExecutor.execute takes only the Runnable, so I drop the trailing null. It was probably a callback or handler slot that went unused, but I should check that passing null did not change which thread or queue AsyncExecutor used. The body of the Runnable stays as it is. Views are still touched only through the inner posted block. The position < previewDrawables.size() branch is untouched. A test should confirm that position 0 still produces the downscaled background off the main thread.